The base-info mapper no longer lines up with the types around it. The code and franchise ("entr") conversions read properties from the base-info response under names the response classes do not use. They also return model classes that are not what the base-code DAO stores; its insert for franchise rows now takes the entity type. Base codes and franchise entries from the server therefore cannot be converted and saved. The mapper should read the fields the response actually exposes and produce the entity types the DAO persists, keeping the current defaults for missing values.

Today `toDetailModel` takes a `BaseInfoResponse.BaseCodeResponse` and builds a `DetailInfo`. It reads `codeGroupId`, `codeGroupColumnName`, `codeValue`, `codeName`, `codeDescription`, `sortOrder`, `useYn`, `attr1Value`, `attr4Value` and `codeRemark`, plus `attr2`, `attr3` and `attr5` through `attr9`. `toSummaryModel` takes an `EntrResponse` and builds a `FranchiseInfo` from `facilityId`, `facilityName`, `serviceName`, `callCenterPhone` and `imageUrl`. Every nullable string falls back to the value from `STLannr.STLanoj(...)`. A null sort order goes through the branch that yields -1 or -2. A non-null one goes through `MethodDispatcher.dispatch` with `SORT_ORDER_HANDLE`. The use flag is an equality check against the constant from `STLannr.STLanoi(...)`.

The problem is a mismatch on both sides. The response classes expose short, server-style names: `codeGrp`, `codeGrpColNm`, `code`, `codeNm`, `codeDesc`, `sort`, `isUse`, `attr1`, `attr4` and `attrInfo` on the code response. The entr response has `afenId`, `afenNm`, `afltSvcNm`, `afenCscnTelNo` and `afenImgUrlAddr`. On the output side, `BaseCodeDao.insertBaseEntr` now takes `List<DRTBaseEntrEntity>` instead of `List<FranchiseInfo>`. The mapper has to hand back `DRTBaseEntrEntity`, and by the same logic `DRTBaseCodeEntity` for codes, or callers can't pass its results to the DAO.

I could rename the response properties to the descriptive names instead. Those names probably mirror the JSON keys, though, and renaming them would mean adding serialization annotations or risking silent nulls on parse. The mapper is the one place meant to translate, so I'll leave the response classes alone. I'll point each read at the real property and keep the local variable names (`codeGroupId`, `facilityName`, and so on) as the readable layer. The same goes for keeping `DetailInfo` and `FranchiseInfo` and converting again before insert. That adds a second hop for no gain, so the mapper will construct the entities directly.

Only the field sources and the return types change. The null fallbacks, the sort-order dispatch and its else-branch, and the use-flag comparison stay exactly as they are. One thing I need to check: `remark` now comes from `attrInfo`, not from a field named like a remark. I should confirm that's the intended source. The constructor call passes `codeName` second, before `codeGroupColumnName`. That was true for `DetailInfo`, but the argument order has to match `DRTBaseCodeEntity`'s parameter order too. Several parameters are `String`, so a wrong order would compile and quietly swap values. It would be worth switching to named arguments if the entity's parameter names allow it.

Beyond this file, every caller of `toDetailModel` and `toSummaryModel` probably expects the old return types. These are `@JvmStatic`, so there may be Java callers too. All of them need updating, along with whatever feeds the base-code insert. Any remaining uses of `DetailInfo` and `FranchiseInfo` need a look to see whether they can go.

A test should build a fully populated `BaseCodeResponse` and check each entity field. In particular, `attr1`, `attr4` and `attrInfo` must land in the right slots, and `codeNm` and `codeGrpColNm` must not be swapped. A second case with every field null should get the fallback string everywhere, and the sort order should take the non-dispatch branch. An `isUse` value equal to the use constant should give true, and any other value false. For entries, a populated `EntrResponse` should map each `afen*` field through, and an all-null one should give fallbacks.